Hilt does not pick up our ViewModels at runtime. AssetAnalysisBoardAddViewModel and the others in these modules go into maps that Hilt's ViewModel factory does not read, so it cannot create them. All of these ViewModels should resolve through Hilt the way annotated ViewModels normally do.

Each ViewModel_HiltModules class has two modules. A Binds method puts the ViewModel into a map keyed by LazyClassKey. A Provides method called provide() puts a boolean into a map under the same key. Both use only IntoMap and carry no qualifier. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap, and the key set uses HiltViewModelMap.KeySet. That is probably why these contributions land in plain unqualified maps that the factory never consults, so lookups for AssetAnalysisBoardAddViewModel fail.

The fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I am keeping LazyClassKey and the existing bodies as they are. Some modules return Boolean.valueOf(true) or Integer.parseInt("1") > 0, which are odd but still true, so I am leaving them. The same change is needed in every sibling module, whatever order the annotations appear in. A test should check that the factory can create each ViewModel through Hilt.